The smoke test class covering log in, guest visit, social log-in, sign up, forgot password, home and settings carries imports it no longer uses. They clutter the file and trigger unused-import warnings. The test file should import only what it actually uses.

This test file currently imports org.robolectric.RuntimeEnvironment and ls.tcsjobseeker.utility.Preference at the top. Probably no code in the class body still refers to either of them, perhaps because preference setup or application-context access moved elsewhere or was dropped. That leaves two dead imports and compiler or lint warnings. Before deleting them I need to confirm there is no reference to RuntimeEnvironment.application or to any Preference method anywhere in the class. Otherwise the test stops compiling.

I prefer deleting the imports outright over silencing the warning, because keeping unused dependencies makes the test look as if it relies on Robolectric state or stored preferences when it probably does not. The other imports, such as the activity classes, JSONObject and ImageView, look like they are still in use, so I leave them in place. Nothing about test behaviour changes, so no new assertion is needed. The check is simply that the class compiles and its existing tests still pass.